The "mine" screen tests leave some user-visible behaviour unchecked. On 我的问答, nothing verifies that tapping a question row opens the question's details with that question's id. On the list screen reached from the mine tab, nothing verifies that the top bar's back button closes the screen. If either breaks, users get a row that does nothing or a screen they cannot leave. The tests should cover both. Like the other screen tests, this class should also run on the project's common screen-test base, so its setup matches theirs.

MineListsTest is a plain Robolectric class, and it does not share the base that the other screen tests in this batch now extend. Those are AlbumAndReviewsTest, InterestHomeTest and ThirdLoginTest. I'll make it extend ScreenTest as well, so whatever common setup that base provides applies here too. I still need to check that ScreenTest sets up nothing that clashes with how this class calls AppHost.

In myQuestionsAndAnswersAreTwoTabs the test checks the texts on the first tab, then moves the ViewPager to the second. It never taps anything. Before switching tabs I'll click the first item of R.id.qa_list, fetching the holder with findViewHolderForAdapterPosition(0). The row's root view should carry the click. I'll then read the next started activity from shadowOf(qa). The test should pin that the intent targets WenDaDetailsActivity by class name and carries extra "id" equal to "1". I expect "1" because the first visible question, 两岁宝宝适合上早教吗？, is probably stored with id 1. That needs a check against the seeded data. The holder may be null if the list has not laid out, but the earlier text assertions already show the rows are rendered.

The second test ends after checking the BAR_TIE_DTAIL intent for id "3". I'll extend it to click R.id.top_bar_back_button and assert mine.isFinishing(). That pins the back button to finishing the screen, which is simpler than trying to assert any navigation. I'm adding these checks to the existing tests rather than writing new ones, because the screen state they need is already set up there.